On the model detail screen, deleting a print history entry has three problems. First, it always reports success, even when the server rejects the request, and the row disappears from the list. Second, if the user taps another row while the delete is still in progress, the wrong row is unmarked or removed when the result comes back. Third, when loading the history fails, the screen can crash on an unparsable response, or the pull-to-refresh spinner keeps spinning. The delete outcome should match what the server reports, it should apply to the row actually deleted, and a failed load should end the refresh cleanly.

Today the delete callback on deleteController ignores recStr and always posts DELETE_DONE. So handleDeleteResult(true) runs even when the server returns an error, and the row disappears with a success toast. The fix is to parse recStr into a ResponseJson with FastJsonTools.createJsonBean, the same way the history fetch parses PrintHistoryResponseJson. DELETE_DONE should be posted only when the parse gives a non-null object with errorCode 0, and DELETE_FAIL otherwise. The null check matters because createJsonBean probably returns null on malformed input. The same gap exists in the history fetch, where responseJson.errorCode is read unguarded, so it gets the null check too.

The second problem is selectHistory. handlePrintModelDelete marks selectHistory as operating and sends the request, and handleDeleteResult later clears the flag and removes selectHistory from printHistoryList. The existing comment says the busy flag stops that row from being opened again. It does not stop a different row from being tapped, which reassigns selectHistory. The result would then clear the flag on the wrong row and remove the wrong entry, while the deleted row stays stuck as busy. I could block all taps while a delete is in flight, but that changes the UI more than needed. Instead I'll capture the row in a separate deleteHistory field at the moment the delete starts, and have handleDeleteResult use only that. A second delete started before the first returns would still overwrite deleteHistory. The busy flag on the first row at least keeps it from being deleted twice, but two overlapping deletes are not fully handled this way. The comments should describe why the row is kept.

The failure branch of the history fetch only shows a toast. When the fetch came from pull-to-refresh, lv_print_history never gets onRefreshComplete, so the spinner stays. That branch should call onRefreshComplete before the toast, as the success path presumably does after handleDataRefresh.

HistoryActivity has the same delete callback, the same selectHistory pattern and the same fetch failure path, so it needs the identical treatment with its own deleteHistory field and lv_history. Tests should cover these cases: a delete reply with a nonzero errorCode or garbage text leaves the row in place with a failure toast; selecting a different row mid-request still removes only the row being deleted and clears its busy flag; an unparsable history reply doesn't crash and ends the refresh.